On the board tool's "版路神算" page there are two faults. When a user long-presses a saved board password in the "選擇密碼" list, the editor opens, but a board calculation seems to start as well, as though the row had also been tapped. And if the screen turns while the calculation is running, the app can crash. A long press should only open that password's editor, with its "刪除" option. Turning the device mid-calculation must not crash. Both happen in normal use, so we want tests that keep them fixed.

In the board tool flow, the user goes through "版路神算", "開始算牌", picks "6碼" and confirms. Then "＿記憶版路" saves the pattern under a name such as "我的版路", and "選擇密碼" shows the saved names in a dialog. The row reacts to both a tap (use this password and calculate) and a long press (edit it). From the symptom, the long press probably isn't consumed, so the click path fires when the finger lifts. That starts "版路計算中..." behind the editor. I still need to check how the row's listeners are wired in the fragment and return true from the long-click handler. The second fault is probably a calculation callback that runs after the activity is recreated and reaches into a fragment whose host or views are gone. I need to confirm that in the calculation code and guard it, or tie the work to the view's lifecycle.

The test for the long press has to act like a real finger. A direct call to performLongClick would skip the touch sequence that leads to the extra click. So I will dispatch an ACTION_DOWN on the row, let the main looper run for 1000 ms with Launcher.run so the long-press timeout passes, and then send ACTION_UP with the same down time. I find the row through ShadowDialog.getShownDialogs(), taking the first dialog that is still showing and contains the row. A small recursive find looks for a TextView whose text equals "我的版路". I then walk up the parents until I reach a view that is long-clickable, because the label itself probably isn't the one with the listener. After another 600 ms, the screen text must include "刪除" and a line starting with "您記憶的版路密碼". It must not include "版路計算中...". That absence check is the assertion that pins the bug.

To set up the saved password, I reuse the tap and type helpers from UserProfileTest. I type the name into the field whose hint is "獨碰專用版路", press "記憶", and check that "記憶成功" appears before "確定". Each test uses its own token and name so the runs don't share state.

For the rotation crash, main.recreate() right after "確認" brings the calculation and the teardown together. A crash from a posted callback may not surface in the test thread as a thrown exception. So I swap in a default uncaught-exception handler that records into an AtomicReference, and run the looper for 2500 ms so the calculation can finish. I restore the old handler in a finally block so other tests aren't affected, then assert nothing was recorded. An edge case: if the calculation is cancelled on teardown instead of finishing, the test still passes, and that is fine. The requirement is only that the app does not crash.

Both fixes are probably in the fragment code. In the profile tests, the mail page check now detaches and reattaches "MailFragment" and expects the welcome mail to appear exactly once. That points to the same kind of problem: view state rebuilt without regard to the lifecycle. It is worth checking alongside these fixes, since the production change likely touches similar code.

The find helper calls itself twice for a matching child. That costs little in a small dialog and keeps the helper short. The imports for Dialog, MotionEvent, SystemClock, ViewGroup, TextView, ShadowDialog, List, AtomicReference, and assertFalse/assertNull need to come in with it.